The ID login screen's callbacks carry names that do not match the view contracts it implements. Its call into the presenter uses an unclear method name. The contracts are being reduced to the methods actually used. The screen needs to compile against them and keep behaving as it does: login, success handling and the account-screen redirect.

IdLoginFragment implements ContextLoadingView and probably another login contract. ContextLoadingView is dropping hideProgress, onRetry and showMessage, and keeps getContext and goToPassword. So the fragment's empty showMessage override no longer matches anything. It becomes goToPassword, still with an empty body; whether it should navigate still needs a look. Likewise onDeleteAccount becomes showLogoutInfo and onContinue becomes onLoginSuccess, so they match the contract names the presenter calls. The bodies stay the same. showLogoutInfo still starts ActivityDeleteAccountSureOn through createClearTopIntent. onLoginSuccess still stores last_login_id and goes to SplashViewModel. The submit handler calls presenter.W, a name that is unclear. The presenter exposes it as login, so the fragment calls login with the id and password text.

I am only renaming to match the interfaces, not adding adapter methods, because leftover dead overrides are what made these contracts confusing. LoginIdForgetVerifyFragment and the other implementers need renames too. A test should pin three things: a valid submit calls login with the id first, then the password; a successful login saves last_login_id; and the screen still builds against the trimmed contracts.